Java callers reach the DataViewTracker singleton in several different ways: an `instance` field, `Companion`, and `Companion.getInstance()`. That stops compiling once the tracker's singleton form changes. Every call site should use one consistent access path. Tracking behaviour, such as the gid data this column activity records, must stay the same.

This activity calls `DataViewTracker.instance.setActivityData` twice. The first call is during setup, with a gid map built from `getStatArgs().getGid()`. The second is in `showColumnNews`, where it replaces the data with the loaded `newsBean`'s gid. Other classes reach the same tracker through `Companion` or `Companion.getInstance()`. The tracker is probably becoming a plain Kotlin `object`. From Java that exposes only the `INSTANCE` field, so `instance` and `Companion` no longer resolve. One option is to keep a companion with a `@JvmField` or `@JvmStatic` shim so old call sites still compile. I prefer switching every caller to `DataViewTracker.INSTANCE`: it is the single standard path and needs no extra glue.

The edit here is mechanical. The arguments and their order stay the same, so the first gid is set at init and replaced in `showColumnNews`. The same rename has to happen in NewsPicCollectActivity, PopAdDialog, GoodsDetailActivity and CommonShareChannelDialog, plus any remaining callers, which still need a search. A test should pin down two things. After init, the activity's tracked data holds the stat-args gid. After `showColumnNews`, it holds the bean's gid.